The "nearby cinemas" screen misbehaves in two cases. When a location fix arrives but no cinemas are stored, the screen should show an empty list, and tapping the name must not open anything. If the user leaves the screen before the location client connects and then returns, the nearest cinema should still appear instead of the screen staying blank or stuck.

The nearby-cinemas fragment waits for its location client to connect, then uses the last known fix to pick the closest stored cinema and fills the name view. Two paths are not covered. The first is a fix that arrives while the cinema table is empty. There the fragment should still count as filled, with an empty name, and the click handler on the name should do nothing rather than start an activity for a missing cinema. The second is a detach that happens before the client connects. The detach probably disconnects or drops the client, or leaves a stale callback behind. On re-attach the fragment then never asks again and the screen stays blank. The fix belongs in the fragment's lifecycle: connect when attached or started, disconnect when stopped, and guard the lookup against an empty result. I won't add special handling in the activity.

The tests set the GPS fix near cinema 3. For the empty case they assert that filled(main) holds, that the name is "", and that a click starts no activity. For the lifecycle case they detach and re-attach the fragment from the content frame before the main looper idles, then expect "Cine Arte Bellavista".